The user centre tests walk the same logout path twice. One test checks that logging out forgets the user. Another repeats that whole flow only to check that the next account to log in does not show the previous user's order badge. I want a single test that covers both behaviours, so the suite stops repeating the flow and loses no coverage.

Right now theNextAccountDoesNotInheritTheOrderBadge sets the "order_count" preference to "2" and opens menu item 7. It waits for MyAccountMangerFragment, clicks btn_exit to reach ShopIndexFragment, then clicks btn_right to reach LoginFragment. It logs in as 13800000002 with password 654321, waits for MyShopIndexFragment, and asserts that the texts include "登录帐号：13800000002" but not "2". logOutForgetsTheUserAndLeavesTheUserCentre runs the same steps up to LoginFragment without seeding the badge, and checks that app.getUserPrefs().loadUser().getId() is 0. The first test is the second one plus a tail, so I fold the tail into the logout test and delete the standalone one. I could pull the shared steps into a helper instead, but that still runs the flow twice for no extra coverage.

The merged test seeds "order_count" before opening the menu. It keeps the user-id assertion at the point right after exit, then carries on into the login and the badge check. I rename it to logOutForgetsTheUserAndItsOrderBadgeAndLeavesTheUserCentre so the name states the wider claim. Seeding the preference early should not affect the id assertion, though I'll confirm that the logout code does not read it. The test must pin down three things: the stored user id is zero after exit, the new account's label appears, and the "2" badge text is gone. The share tests elsewhere get the same kind of merge, folding the overlong-post check into the Tencent bound-account test.